The item detail screen only puts the item's title in the toolbar. If the layout has a map or a social toolbar, they stay empty and show no marker or contacts. When an item is displayed, the map should show its location (for items that have one) and the social toolbar should show its contacts, so the detail screen is complete.

Right now `displayContentItem` stores the item and sets the toolbar title from `titlePartTitle`, and does nothing else. Layouts that include a map view (`@id/action_map_view`) or a social toolbar (`@id/social_toolbar`) get no data. Subclasses would each have to override the method to fill them. I'll fill both here by looking them up through `view?.findViewById`, the same way the toolbar is handled. Layouts without these views then just skip them through the null-safe calls, and subclasses can still override.

The map only makes sense for items with coordinates, so I only pass the item to `ContentItemMapView.showContentItem` when it is a `ContentItemWithLocation`. A plain `ContentItem` leaves the map untouched. The social toolbar takes any `ContentItem`. I still need to check that both widgets have `showContentItem` with those parameter types. I should also check how they behave when called more than once, since the method may run again. The KDoc should name the two view ids so layout authors know which ones are picked up. A test should check three cases: an item with a location puts a marker on the map, an item without a location leaves the map alone, and a layout missing either view does not crash.